Activities shown in a user's space can be liked and commented on, but they cannot be saved to favorites. Users who want to keep an activity for later have to open its detail page first. Each activity card in the space should offer a "收藏" action next to like and comment. Other space cards should look exactly as they do now. The like count on an activity card should also stop showing 0 when the server sends the count only inside the activity's stats. Tapping the card should still open the activity detail, and the card should still offer no delete action.

Today `ActivityItem` does everything itself. It keeps a remembered `liked` flag seeded from `activity.is_liked`, and it adjusts `like_count` by ±1 against the original flag. It calls `spaceViewModel.toggleLike("activity", …)`, which rolls the flag back and shows a toast when the call fails. It also writes the comment target id and type into the shared mutable states to open the comment sheet. `SpaceCard` itself has only like, comment and an optional delete action, so there is no place to hang a favorite action.

I could add a favorite call and another remembered flag inside `ActivityItem`, but that would pile more local state and view-model coupling into one composable. Instead I want a stateless activity card. It takes the `ActivityItem` model plus plain callbacks: `onNavigate`, `onLike`, `onComment`, `onFavorite`. Liked state and count come straight from the item, so whoever owns the list decides how to update the item and roll it back. `SpaceCard` gets an optional `onFavorite` that defaults to null, and it shows "收藏" only when a callback is given. That way the other space cards keep their current layout without any change to their callers. The existing `ActivityItem` entry point stays for current call sites and hands off to a shared content function built for a list of activities. That function lives elsewhere and needs a look, to confirm it still does the like rollback, the toast and the comment-sheet wiring this code does now.

Edge cases come first. The like count now falls back from `like_count` to `stats?.like_count` and then to 0, so an item that carries the count only in its stats no longer shows 0. Because the card keeps no local liked flag any more, an immediate like toggle depends on the caller updating the item. If the caller skips that, a tap will not show until the data refreshes. `onDelete` stays null for activities, and tapping the card still routes to `InterestRoutes.activityDetail`.

Tests should pin down four things. "收藏" appears only when `onFavorite` is non-null, and tapping it fires the callback once. The like count resolves through the fallback order. Tapping the card navigates to the activity detail. Like and comment taps reach their callbacks without the card changing its own displayed state.